When the home screen's activity is recreated (for example after a rotation or a configuration change), its game pages do not come back properly. A restored page should still show the same five games it showed before, so that home stays usable and consistent after recreation.

Right now GameFragment keeps its position and Context in final fields that are set only by the two-argument constructor. When Android restores fragments after the activity is recreated, it rebuilds them itself through the no-argument constructor. This class has no such constructor, so restoration fails, and a rebuilt instance would not know its position anyway. Keeping the final fields and just adding an empty constructor would not compile, since that constructor would leave them unassigned. Instead I store the position in the arguments Bundle, which the framework saves and gives back. In onCreateView I read it with requireArguments and take the context from requireContext. The two-argument constructor stays so existing callers keep working, but it now ignores the context.

For the test, I build GameViewPager, recreate it, and look up the restored page by the pager's "android:switcher:" tag for viewPager item 1. Then I check that the first row in games is "Battlefield 2042", which is the page-1 content the existing test data already produces.